A pushed message whose payload is not JSON, such as plain text, currently crashes the app when its type or link is read. A link that already starts with https:// is also wrongly given an extra "http://" prefix. Such messages should be kept and opened normally.

In tMessage, the type and link readers feed extraData to a JSON tokener and cast nextValue() straight to JSONObject, catching only JSONException. When the push is plain text, such as "到货了", the tokener returns a String rather than an object. The cast then throws ClassCastException, which nothing catches, so reading the message crashes. The simplest fix is to catch ClassCastException alongside JSONException in both readers. The existing fallbacks then apply: type 1 and an empty link. An instanceof check would also work, but widening the catch keeps each method's shape and reuses the defaults already there.

The link reader lowercases the url and adds "http://" unless it starts with "http://". A url that starts with "https://" therefore becomes malformed. I will lowercase once and accept either scheme, leaving the original casing of the url untouched.

A test should push a non-JSON payload, check that it is saved with its raw extraData, and check that tapping its notification does not crash.